The download worker tests are hard to read and hard to maintain. They refer to WorkManager types by opaque short names such as ob0, nb0, lb0, mb0 and w91, and reach into fields like database.x() and taskExecutor.d. A reader cannot tell from an assertion whether it expects success, failure or a retry. The worker's result types, the foreground updater, the work spec DAO accessor and the serial task executor field now carry descriptive names. The tests should use those names so each assertion states its expected outcome plainly. None of the tests' behaviour should change.

Today ModelDownloadWorkerTest stores many doWork() results in a variable typed ob0. It tells the outcomes apart by checking instanceof against nb0, lb0 and mb0. The checksum-mismatch test and the other error tests cast the result to lb0 to read outputData's "error" string. To learn which class means success, failure or retry, I have to trace back into the worker. The worker(...) helper builds its parameters with new w91(taskExecutor), inserts the running row through database.x(), and drain() waits on taskExecutor.d. None of these names say what the thing is.

The worker itself now declares doWork() as returning Result. It returns Result.Failure for the missing-archive, unknown-model and stopped paths, and it uses WorkForegroundUpdater where it used w91. WorkManagerPiecesTest also calls database.workSpecDao() now. The old short names no longer match the real types. The test must move with them, or it will no longer compile against the renamed classes.

The mapping comes from how each test uses the result. nb0 is the outcome when the model installs and the service reloads, so it becomes Result.Success. lb0 is the one carrying an "error" in outputData, or none when the worker was stopped, so it becomes Result.Failure. mb0 is the first HTTP 500 attempt, where progress reports phase "retrying", so it becomes Result.Retry. I will import androidx.work.ListenableWorker.Result and refer to the nested classes as Result.Success, Result.Failure and Result.Retry. That form is probably clearer than importing each nested class by its bare name, because "Failure" alone says little. I drop the lb0, mb0, nb0, ob0 and w91 imports and import unnamed.WorkForegroundUpdater instead.

Two test helpers also need new names. worker(...) should insert the row through database.workSpecDao() and build the parameters with new WorkForegroundUpdater(taskExecutor). drain() should run its empty task on taskExecutor.serialTaskExecutor. I am assuming that field is the same executor d was. If it were a different one, drain would stop waiting for the progress and foreground tasks, and the progressOf checks could turn flaky. I still need to confirm that in the task executor class.

There is a subtle point in the stop test. A stopped worker returns new Result.Failure() with no arguments. The test reads outputData.getString("error") and expects null. That only works if the no-argument Failure still carries empty output data rather than a null outputData. Nothing about that should change, but I will keep the assertion exactly as it is so it keeps guarding the point. The casts in inputErrorsFailWithoutDownloading and in the install-failure test that runs twice should also stay as they are, only with the new type name. A wrong outcome should still fail with a ClassCastException or an assertion error, and never pass quietly.

The tests pin down the same behaviour as before. A good download succeeds and installs. A checksum mismatch fails and names the error. A server error retries until the last attempt, then fails and notifies. A 404 fails at once. A stopped worker fails without notifying. Bad input fails without any request being made. Since only names change, every assertion and expected message string stays the same. Any difference in outcomes after the rename would point to a mapping mistake, not a change in behaviour.